The international flight screen misbehaves in a few ways that the tests do not catch. If loading the common airports or searching typed airports fails, the user should see the server-failure message and land back on the first page, not stay stuck on the airport search. If the user shortens the search text below three letters before the pause ends, no airport search should go out, the list should stay as it was, and the spinner should be hidden. After the activity is recreated, there should be exactly one first page and one header, with the international flight title, and it should still work.

The international airport search and the activity lifecycle have no coverage for their failure and restore paths. The local flight side is getting similar tests for failed cities, fares, rules and bookings, so I want matching tests for the international screen. The failure test first marks POST flight/common-airports as down and taps origin_country. It should get the fail_server toast and end with origin_country visible again. Then it clears that, marks POST flight/airports as down, waits for the seven common rows, types "lon", advances past the pause with later(2100), and expects the same toast and the same return to the first page. ShadowToast.reset() between the two halves stops the first toast from satisfying the second check.

The short-text case comes from the debounce in SearchFragment. Typing "lond" starts the countDownTimer and shows searchProgress. Cutting the text to "lo" falls into the branch that restores the common list, but that branch neither stops the timer nor hides the progress. So the pending search can probably still fire, and the spinner stays up. I am adding countDownTimer.cancel() and hiding searchProgress in both such else branches, not guarding inside the timer's finish. Stopping it where the text changes keeps the rule in one place. The test records calls("POST flight/airports") before typing, waits past the pause, calls answered(), and then checks three things: the count has not moved, there are still seven rows, and search_progress is GONE.

The recreate test builds InternationalFlightActivity with Robolectric, calls recreate() and adopts the new instance. It then checks that services_frame and action_bar each hold exactly one fragment, and that the title reads international_flight. Fragments restored by the framework can sit beside freshly added ones, so the activity probably needs to skip adding them when it is being restored. That code still needs a look. Routing Tehran to Istanbul afterwards shows that the restored first page still responds.

Alongside these, I am correcting the passenger dialog title on the international first page, which currently passes local_flight. On the local side, DetailsLocalFlightFragment callbacks return early when the fragment is not added. The tests need new imports for TextView, Robolectric, ActivityController and ShadowToast.